Recursive delete can report success even when some children fail, because only the last child's outcome counts. Also, a failed stream copy to a file leaves the output stream open. Callers need an accurate result, and file handles should not leak on errors.

In `deleteRecursive`, the loop over `files` assigns `result = deleteRecursive(files[i])` on every pass. Each iteration overwrites the previous value, so a failure on an early child is lost if a later child succeeds. I want to combine the results with AND while still calling `deleteRecursive` on every child, so one failure does not stop the rest from being attempted. Putting the recursive call first in `deleteRecursive(files[i]) && (i == 0 || result)` gives that. The `i == 0` guard makes the first child's result the seed, so I don't depend on whatever `result` held before the loop. A test should delete a directory where a middle child cannot be removed and expect false.

In the copy block, `fos` is opened and then the read/write loop runs. If `is.read` or `fos.write` throws, control jumps to the surrounding `catch (Exception e)` and `fos.close()` is never reached. Wrapping the loop and `flush` in try/finally, with `close` in the finally, releases the handle on every path. `result = true` stays after the block, so a failed copy still leaves `result` at its earlier value.